Several types used by this evaluator and its record factory have names that no longer describe what they hold. The image loader also caches models, the player-character class is really the shared unit type for roles, pets, NPCs, mounts and monsters, and the class built for "efct" records has a bag name although it holds effects. The rest of the codebase is moving to names that match these roles, so this file has to follow or it stops compiling. What is wanted is the same behaviour under the new names, with every record type code still producing the same kind of object.

Today this class reaches for the resource cache through `ImageLoader.instance` in two places. One reads an embedded resource when a definition starts with a dot, typed as `Resource`. The other builds the icon from the "icon" field plus ".cpng". The factory method maps type codes to constructors. "role", "srle", "spet", "pett", "pet", "npc", "lkrl", "mmnt" and "mnst" all build a `PlayerCharacter`, "efct" builds an `ItemBag`, and the "fight" state branch copies this object into a fresh `PlayerCharacter` before wrapping it in a `MonsterActor`.

These names are misleading, and they are being replaced project-wide. The unit class is now `PetUnit`, which per its own doc covers both pets and the player's role and now extends `DataModule`. The cache is `ModelCache`, and the resource type it returns is `AbstractModel`. Other files are already being updated too: `GameMain` and `MenuController` get new interface and slot type names. Once the old types are gone, this file no longer compiles, so the need here is compatibility, not new behaviour.

The plan is a direct substitution. `ImageLoader.instance` becomes `ModelCache.instance`, and the local in the embedded-resource branch becomes `AbstractModel`. Every `PlayerCharacter` construction, in the factory and in the fight branch, becomes `PetUnit`. The "efct" case builds `EffectEntry`, which says what that record actually is. I could keep a thin alias class under the old name to shrink the edit, but that keeps the confusing names alive, and the other files are renaming outright, so I go with the plain rename. I keep the local variable `playerCharacter` in the fight branch as it is. Renaming it adds nothing to compatibility.

I leave a few behaviours alone on purpose, because the comments document them. The embedded resource still has `toString()` called before any null check, so a null read still throws at that point. The icon name is still built with `StringBuffer`, so a null icon field still yields "null.cpng". The "fight" branch still calls `copyFrom(this)`, assigns `party`, and calls `updatePlayerMount`. One detail needs a check. `PetUnit` refers to `ModelCache.INSTANCE` with `getModel`, while this file uses `ModelCache.instance` with `getResource` and `readResource`. I need to confirm which field and method names the cache class actually exposes, so the two call sites agree with it.

Beyond this file, I need to make sure `PetUnit` has both constructors used here: the no-argument one and the `(InputStream, definition)` one. It also needs `copyFrom` to accept this object, which probably works now that it extends `DataModule`. `EffectEntry` needs the stream-and-definition constructor. `MonsterActor`'s constructor has to accept a `PetUnit`. Any code that downcasts factory results to the old class names needs updating as well.

A test should drive the factory with each of the listed type codes and assert the concrete class. The unit codes should give `PetUnit`, "efct" should give `EffectEntry`, and the untouched codes such as "spck", "stone" and "task" should keep their types. It should also confirm that a null icon field still resolves "null.cpng" through the cache. Finally, it should check that switching the "state" field to "fight" still produces a party whose unit carries the copied fields.